The new-user reward task no longer compiles. It still calls members that no longer exist on NewsNetFacade and NewsApi: the `status` accessor and `newUserGift`. The gift fetch has to work again, so the new-user dialog can show its reward as before.

Today `execute()` builds a parameter map with `taskType` 101. It touches `NewsNetFacade.status`, probably only to force the facade to initialise. It then looks up `NewsApi` through `ServiceLocator`, throwing `MobileClientException(-1005, ...)` when that is missing, and stores the result of `couponsList.newUserGift(parameter)` into `newUserGift.element`. The facade and API appear to have been renamed elsewhere, so `status` and `newUserGift` no longer resolve. Their current names appear to be `defaultCode` and `getNewUserGift`. I'm pointing the calls at those names and leaving the flow as it is: the null check, the exception code and the log line all stay.

I'm also writing the map as `HashMap<String?, Any?>()` instead of declaring it as a `MutableMap`. That is probably so it matches whatever parameter type `getNewUserGift` declares, and I still need to check that signature. I also need to check that reading `defaultCode` has the same side effect that reading `status` had. A test should confirm that a missing `NewsApi` still throws -1005. It should also confirm that `newUserGift.element` receives the value returned by `getNewUserGift` when called with `taskType` 101.